The web checkout screen test fails whenever the request code used to open the store finder changes, even though checkout behaves the same. It should check only that the store finder screen opens and that the chosen store reaches the page.

Right now the click-and-collect step of the test builds a list of the started activity's class name and its request code, and compares it with a list of StoreStockLevelActivity's name and the number 30. The number is an internal detail of how the host launches the finder for a result. Tying the test to a literal copy of it means any renumbering of request codes breaks the test without any change in behaviour.

I could import the production constant instead, but it may not be visible to tests, and it would still pin a detail the test does not care about. The later receiveResult call hands back the finder's own intent, which probably matches on the request code the launch actually used. So the round trip already proves the result is routed correctly. I'll assert only the component class name and leave the result and callback checks as they are. The comment above still says "request code 30", so it needs a look as well.